The Sentry exception builder in MultiplexHandler and its MH1 test read as puzzles. They use opaque type names and single-letter fields, and two parameters have misleading names ("hint" and "timestamp"). I want both written against the named Sentry protocol API so the mapping can be checked and maintained.

Today buildSentryException creates an io.sentry.protocol.s_2 and writes raw fields b, d, h, f and c. It wraps non-empty frames in a y_2 and sets its field d for the snapshot flag. Nothing in those names says which field is the type, the module or the value. The parameter called hint actually feeds the mechanism, and timestamp feeds the thread id, so callers are easily misled. I'll switch to SentryException, SentryStackTrace and Mechanism with their setters and getters, and rename the parameters to mechanism and threadId. The order stays the same, but call sites still need a look. The class's c_2 interface gets its readable BaseOnConnectionFailedListener name too.

The behaviour stays as it is. The package prefix is stripped so nested classes keep Outer$Inner. A stack trace is attached only for a non-null, non-empty frame list, and snapshot is set only when true. The test should pin all of this through getters. It also needs real SentryStackFrame entries instead of List.of(1), since integers as frames only passed because the list is raw.